On the verification screen, pressing resend (or anything else that restarts the countdown) starts another ten-minute countdown while the old one keeps running. Two timers then fight over the mm:ss label, and they keep ticking after the user leaves the screen. Only one countdown should ever be live, and it should stop when the screen's view goes away. Input validation should also be released at that point.

Right now `restartTimer()` sets `isResendEnabled = false` and builds an anonymous `CountDownTimer(RESEND_TIME, TIMER_UPDATE_INTERVAL)` that nothing holds on to. Each call leaves the earlier timer running. Nothing cancels any of them when the view is torn down. Their `onTick` callbacks keep writing to the label, and probably reach for a binding that no longer exists.

I'll keep the timer in a nullable `timer` field. `restartTimer()` will cancel whatever is stored before it creates and stores the new one. This keeps the existing call sites as they are and needs no separate "is running" flag. The null-safe cancel covers the first call, when nothing has started yet.

I'll also override `onDestroyView()` to cancel the timer and call `liv?.dispose()`. The validation setup is tied to view fields, so it has to be let go with the view. The other form fragments get the same `liv?.dispose()` in their own `onDestroyView`.

A test should check two things. First, calling restart twice leaves only one timer ticking, and the label counts down from the full time. Second, destroying the view stops the ticks.